The dialog builder helper is called by many different factory names across the app (of, create, from, createBuilder, builder, themedBuilder, newThemedBuilder). This makes call sites inconsistent and hard to search. Every dialog should obtain its builder through one uniformly named entry point.

In this activity, createVoiceDialog and createErrorDialog both start from AlertDialogBuilder.of(this). Elsewhere the same helper is reached through create, from, createBuilder, builder, themedBuilder or newThemedBuilder. The helper class is being consolidated to expose only newBuilder(Context) and newBuilder(Context, int themeResId), each returning an androidx AlertDialog.Builder. So of will no longer exist, and both calls here have to switch to newBuilder(this).

The rest of each chain stays exactly as it is. That includes the short method names v, l and s and the callbacks onGuideConfirmed and onErrorClosed. Those methods are probably called on the returned AlertDialog.Builder, but that still needs a look to confirm.

Every other caller of the old names must also move, including TutorialActivity, where .build() becomes .create(). A themed variant is not needed here.

A compile of the whole project is the main check that no old name is still in use. A quick manual check that both dialogs still show their title, message and button would confirm nothing changed in behaviour.